On the control unit's upgrade screen, the "Медблок" button does nothing when pressed. Players cannot reach the medicine module menu from the block's own UI, even though the "Base Module" button next to it works. Pressing it should open the medicine module menu at the same block, on both client and server.

Right now BCUUpgradeScreen wires button_bazovyi_modul to send a BCUUpgradeButtonMessage with id 0 to the server and also run handleButtonAction locally with the same id. button_miedblok is built with an empty click lambda, so it has no effect. BCUUpgradeButtonMessage only handles id 0, which opens the base module menu through BunkerMenu.openAt. I'll follow the same pattern. The button sends id 1 through ScorchedEarthMod.PACKET_HANDLER and calls handleButtonAction locally with id 1. The handler gets a matching branch that opens MedicineModulMenu at x, y, z under "Medicine Module". I'm keeping the existing message and id scheme instead of adding a new packet type, because the handler already returns early when its checks fail and opens menus by position.

The class comments on both the screen and the message should say that id 1 now opens the medicine menu. In the machines test, the medicine module check should stop opening the menu directly. It should open the unit, press "Улучшить бункер", then "Медблок", and assert that the result is a MedicineModulScreen. That checks the whole UI path, not only the menu.